The view holder that shows a native AdPopcorn ad row is called EmptyViewHolder. The name reads like a blank placeholder, so people misread its purpose in the adapters and in NativeAdListener. It should be renamed so the name says it shows a native ad, with behavior unchanged.

Today EmptyViewHolder wraps an AdPopcornNativeAdBinding and a placeId. Its bind starts an ad load only while the ad view is not loaded. NativeAdListener holds a reference to one of these holders and reads its adplace and placementId when each event fires, so it can log to AdLogger. The word "Empty" is misleading. The holder is not empty; it renders a native ad. The LikeListAdapter comment even says type 0 "reuses the ad layout binding," which shows how confusing the current name is. I'm renaming the class to NativeAdViewHolder. I'm not adding a wrapper or a typealias, because a pure rename keeps a single name in use.

The rename reaches past this listener. I have to update its constructor parameter type and its KDoc, the class declaration, and every import, `is` check and constructor call. That covers LikeListAdapter, SubscriptionAdapter, DownloadListAdapter and RecentPlayAdapter, plus the comments that name the class. Other references probably exist, so I'll grep for any leftovers. Behavior should stay identical. A compile check and a quick look at the ad rows in each list are enough to confirm it.